One shared dialog button listener class currently serves two unrelated jobs. It reports a button id to an ActionCallback, and it also handles a yes/no confirmation through a separate callback and null checks. The confirmation dialog should work exactly as before, but the two jobs should live apart so each is simpler to read and maintain.

DialogButtonClickListener has two constructors. The four-argument form takes a Dialog, an ActionCallback, a type and a variant. The yes/no form takes a Function1 callback, a dialog and a variant, and it nulls out the listener and empties the type. In onClick, whenever callback is non-null, the listener dismisses the dialog and invokes the callback with variant == 1, then returns before the switch. So every instance carries fields it never uses, and onClick branches on which constructor built it. This activity's Cancel/Change dialog is a user of the yes/no form, passing 0 for Cancel and 1 for Change.

I plan to move the yes/no behaviour into its own listener, DialogConfirmListener, which keeps the same (callback, dialog, variant) argument order. Here I only switch the import and the two setOnClickListener calls to it. Then I strip the Function1 field, the yes/no constructor, the early branch in onClick and the kotlin Function1 import out of DialogButtonClickListener. Other callers of the removed constructor probably exist and still need a look, because they would no longer compile. A test should pin down that Cancel dismisses the dialog and passes false, and that Change dismisses it and passes true.